Formula rendering is spread across several display view classes: DisplayView in the history list, OutputDisplayView in results, tables and popups, and ExpressionDisplayView in font previews. They render the same kind of content but behave differently and have to be maintained in parallel. All of these screens, history included, should share one consistent formula view.

The history adapter's HistoryViewHolder keeps inputDisplay and outputDisplay typed as DisplayView and casts the views found by R.id.display_input and R.id.display_output to that type. Other screens are being moved onto the single FormulaView class: the compute display fragment, the result popup, the table fragment, the font list and the decimal format dialog. Once that happens, the history holder is the place that still depends on DisplayView. If the history item layout declares FormulaView while the holder still casts to DisplayView, the cast probably fails at runtime, unless FormulaView happens to be a subclass.

The change in this file is small. I switch the import and the two field types, and cast the two lookups to FormulaView. I leave the other fields, such as container, modeText and timeText, unchanged. I still need to check that the history item layout uses FormulaView for both ids. I also need to check that the calls the adapter makes on these displays still exist on FormulaView, because ResultPopup had to move from setOutput to setContent. A test should inflate a history item and bind an entry, and confirm that both the input and the output render without a ClassCastException.